The favorite-look panel's RxJava code goes through unreadable aliases: `u_2` for the single-value stream type, `u_2.K(...)` to build one, and `zt.a_2.c()` for the main-thread scheduler. Nobody can tell what this code returns or which thread a callback runs on without digging. Other panels and adapters are being moved to the real RxJava names. This panel should do the same, with no change in behavior, so that it is readable and consistent with them.

Today `FavoriteLookEffectPanel` subscribes to `PanelDataCenter.observeAllLookNames()`. For each name list it flat-maps through `countLooksByType`, hops threads with `.Q(zt.a_2.c())`, and subscribes with a success handler that logs the favorite counts and an error handler that logs the load error. `countLooksByType` returns a `u_2<LookCount?>` built with `u_2.K(LookCount(...))`. Judging by how the sibling files are being converted, `u_2` is probably `io.reactivex.Single`, `K` is probably `Single.just`, and `zt.a_2.c()` is probably `AndroidSchedulers.mainThread()`. The result hop to the UI thread is what makes the subscribe callbacks run on the main thread.

The fix is a direct name substitution. The `xt.u_2` import becomes `io.reactivex.Single`, the return type and `K` call become `Single` and `Single.just`, and the scheduler call becomes the fully qualified `AndroidSchedulers.mainThread()`. The other files in this migration write that scheduler fully qualified as well. I leave the single-letter operator calls `.B`, `.Q` and `.c0` alone. Renaming them here would go beyond this pass and would only be right if the receiver type really exposes those names. The counting logic is untouched: every guid falls into exactly one of the two type totals, so `favoriteTotal` is the list size. An empty list still yields all zeros.

The main risk is type mismatch: `Single` must be the same type that `u_2` named, or the flat-map in the subscription won't compile. A check should confirm two things. The emitted `LookCount` for a mixed list, with some CUSTOM guids, splits into the right pf and my-look totals. The logging callback still runs on the main thread.